On the order confirmation screen, the total can go back to the full price after the user has picked a coupon. Picking a coupon correctly lowers the total. But if the user then changes something that makes the total recalculate, such as toggling a store's invoice option, the coupon discount disappears from the displayed total. The total shown should always reflect the chosen coupon, whatever triggers the refresh. Otherwise users see a wrong price and may doubt the coupon was applied.

Right now there are two places that write `tvCountPrice`. The coupon-result handler takes `totalPrice + value` and subtracts `Float.parseFloat(limitAccount)` when a coupon amount came back. That discount lives only in a local `countPirce`. `updateTotalPrice`, which runs when store invoice choices change, recomputes freight plus taxed or untaxed goods and shows `totalPrice + value` with no coupon at all. Its doc comment even says no coupon amount is subtracted. So whichever path runs last wins, and an invoice toggle after choosing a coupon wipes the discount from the display.

I'll keep the chosen coupon amount in a field, `couponAmount`. The coupon handler sets it, using 0 when `limitAccount` is null so that clearing the coupon also clears the discount. `updateTotalPrice` then subtracts it. I'm deliberately leaving `calculateTotalPrice` as the pre-coupon sum. It feeds the coupon chooser, and the chooser needs the undiscounted amount to judge eligibility. Subtracting there would double-count and could hide coupons. I'll update both doc comments so they describe this split.

One edge case I'm not addressing is that the coupon's threshold can stop holding once an invoice toggle changes the pre-coupon total, for example when switching to the lower untaxed price. The stored amount would still be subtracted. That probably needs a separate look, along with whatever value is actually submitted with the order. A test should cover three things. First, choose a coupon and then toggle invoice, and the displayed total should still be reduced by the coupon amount. Second, a null `limitAccount` should restore the full sum. Third, the amount passed to the chooser should stay pre-coupon.